The BLE sports activity (BleSportsActivity2) no longer builds against the rest of the app. It still uses an older tagged-warning logger call, an older generated binding class for its layout, and an older status-bar setup helper, while the shared base classes, logger and layouts have moved to different names. Sibling sports screens and view models are being brought in line at the same time. The screen should compile and run against the current names with exactly the same behaviour: the same log messages and tags, the same immersive status bar, the same enter animation, permission flow and intent handling.

Today BleSportsActivity2 writes all its diagnostics through LawkLogger.logWarnWithTag(tag, message). That covers the battery-optimization status query and its activity result, the permission explain and forward callbacks, the final permission result, onNewIntent and handleIntent. It casts its ViewDataBinding to ActivityBleSportsBinding in initBinding. In onCreate it reads the "flutter.sp_test" preference, logs it, calls setupActivity(this), then overrides the pending transition. These names probably no longer match what the base activity, the logger and the layout resources provide, so the file fails to build.

The other pieces moving with this screen point the same way. BaseFragment2 now routes its debug output through LawkLogger.logWarn. The result-chart view model moves from AppLogger to LawkLogger.logWarn. BleSportsResultActivity swaps setupActivity for applyImmersiveStatusBar and casts its binding to a differently named generated class. So I'm treating this as a rename alignment and not a behaviour change. Every logWarnWithTag(tag, msg) becomes logWarn(tag, msg), keeping the argument order and message text as they are. The binding field and cast move to BaseContainerBinding. setupActivity(this) becomes applyImmersiveStatusBar(this), in the same place in onCreate, so it still runs before overridePendingTransition.

I could leave a deprecated logWarnWithTag alias in LawkLogger, or an old-named helper in the base activity, so this file keeps compiling untouched. The other screens are already moving to the new names, though, and keeping parallel names would keep the drift going. I'd rather have call sites match the current API. I do need to confirm that LawkLogger has a two-argument logWarn whose first parameter is the tag. BaseFragment2 only shows the one-argument form, and if the two-argument overload took (message, extra) instead, the output would silently change.

The binding cast is the riskiest point. It is unchecked, so if the layout this activity inflates does not generate BaseContainerBinding, launch fails with a ClassCastException at runtime and not at compile time. I need to check that the layout id this activity (or BleSportsStartActivityHiltBase) supplies is the one behind BaseContainerBinding. I also need to check whether anything in the file reaches into binding fields that only the old layout had. applyImmersiveStatusBar should be checked too: it should do the same window work setupActivity did, including the light status bar handling.

Nothing else in the file should move. The battery-optimization result still only logs success or failure without retrying. The GNSS callback is still registered only when every permission is granted. handleIntent still acts only when intent data is present and has a "location" query parameter. In that case it upper-cases the "type" parameter, defaults it to SportType.RIDE, and passes both to the ISports title bar's onError. The title-bar cast to ISports is untouched by this work.

A test should launch BleSportsActivity2 and confirm the binding cast succeeds and the status bar is immersive, with no ClassCastException. It should send an intent carrying location and type parameters and check that onError receives the upper-cased type and location value. It should send one without "type" and expect RIDE. It should send one without "location" and expect no onError call. If logs can be captured, the warn output should still carry the activity's tag with unchanged message text, for example "handleIntent " followed by the intent data.